If host B's server rejects a record from host A, for example a key with extra text after it, and closes the link, A's sender never gets the link back. Keys that A's ActiveShareService writes afterwards never reach B, so B no longer sees them as duplicates. One bad record should not silently break sharing between the two legacy agents. After a rejection, A should reconnect and later keys should again show up as duplicates on B.

Today ActiveShareSender sends the connect request once, before its loop. When os.write fails, the catch block only closes and prints the trace. It leaves socket and os set, so checkConnect probably sees a live connection, and every later write goes to the dead stream. My fix is to null os and socket in the catch and set isFirst back to true, so the next checkConnect opens a new connection. Before the next data record, the sender writes the request built from QKind, "1009", hostNo and "ZZ", which is the same kind of request the first connect sends. I clear isFirst before the loop so the first connection does not send that request twice. I prefer this to rebuilding the sender thread because the loop already owns the socket's life. ActiveShareService also has to record every QueueReader in allReaders. ActiveShareTest's reconnect case now expects a reconnecting client to resend what AS_A holds, and that expectation needs a careful look.

The edge case is that the record whose write finds the link closed is lost, not retried. So the agent test cannot write the key once and wait. It starts LB, then LA, and writes a padded key with " and more" appended, which B rejects. Then, until b.checkRemote(key) succeeds or 20 seconds pass, it rewrites the key every 500 ms. Last, it asserts that b.writeLocal(key) is true, which pins down that B treats the key as a duplicate after the rejection.